The onboarding overlay builds its gradient start color through a project-local color helper instead of the standard Compose color constructor. Other screens are being moved onto the Compose color API too. The goal is consistent color creation everywhere, without changing how the gradient looks in dark or light theme.

In `OnboardingOverlayContent`, the gradient's first stop is at fraction 0 and the middle stop is at 0.62. The first stop's color value comes from `ColorUtils.color`. It gets a packed ARGB long that depends on `isDarkTheme` (4279965734L when dark, 4294045435L when light), and the result is then boxed through `ColorFacade.box`. Other files are switching their `ColorUtils.fromArgb` calls to `ColorKt.Color`. Keeping a private wrapper in one spot makes the code inconsistent and leaves a redundant helper around.

The fix is to call `ColorKt.Color` with the same long and add the `androidx.compose.ui.graphics.ColorKt` import. The boxing step and the later stops stay as they are. Before relying on the swap, I still need to confirm that `ColorUtils.color` really produces the same packed value that `ColorKt.Color(long)` gives for a 32-bit ARGB input. Once the other callers move over, any remaining uses of `ColorUtils` probably need review. A test should check that the start stop's color equals the expected ARGB in both themes.